FramedPanel has fallen out of step with ScrollPanel and the classes around it after the rename pass. It still uses the old names for the no-background flag, the selection position, the item vector and the selected-index getter. It casts its rows to an old item class and reads the group's identifier through an old field name. The panel has to follow the current names so it builds and behaves as before: same layout, same selection handling, same ordering and lookup of entries. The names should also read consistently with the rest of the UI code.

Right now FramedPanel relies on several members of ScrollPanel and the item classes under names they no longer have. The constructor sets skipBackground and selectedPos. findEntry and findInsertIndex walk items and cast each element to ListItem. insertEntry and onPress call getSelectedIndex2. groupKey reads group.key. ScrollPanel already calls these fields m_noBgFill and m_selectedIndex, and its doc comment is moving from getSelectedIndex2 to getSelectedIndex. RosterList already reads m_items and getSelectedIndex. So the cause is plain drift: this subclass was left behind when its base and the row types were renamed.

My fix is to rename the references and change nothing else. I could add compatibility aliases in ScrollPanel so the old names still resolve. That would leave two names for each concept and hide which one is real, so I'll update the callers instead. The rows FramedPanel builds and reads back become IconTextItem. I have to use that class in both places: where insertEntry constructs a row and where the search loops cast elements back. If I change only one side, the casts fail at runtime. For the group key, groupKey now reads group.jid, which fits RosterList matching contacts by jid. Entries with no group still get "group:" plus their name, so single items stay in a group of one.

A few semantics have to survive the rename. The ScrollPanel comment says m_selectedIndex is a pixel position inside the content, not an item index, with -1 meaning no selection. Setting it to 0 in the constructor still means "start at the top", not "select item zero" in the item sense. insertEntry compares the result of getSelectedIndex against the insert index to shift the selection down by one. That only works if getSelectedIndex keeps returning an item index mapped from the pixel position, as getSelectedIndex2 did. I should confirm that its contract carried over unchanged. onPress still offsets x by borderWidth before calling super, then reapplies the selection without revealing it.

Other changes probably have to go with this one. Every other subclass or caller of ScrollPanel that still uses the old names needs the same treatment. Anything else that builds these icon rows or reads GroupKey's identifier field is also affected. I'll search the project for the old identifiers rather than trust the compiler alone, because an element cast only fails at runtime.

A test should check these behaviours. findEntry scans from the end, so with duplicate keys the last match wins. findInsertIndex orders entries by kind and returns the vector size when nothing sorts later. Inserting at or before the current selection keeps the same logical item selected. An ungrouped entry and a grouped entry each resolve to their expected key. A press on the panel leaves the selection mapped to the item under the pointer.